In the view-binding section of ViewItem, each of the "plus" views (plus, plus1 through plus22, plus16s, plus17age, plus17w) is looked up with findViewById and then explicitly cast to View. The cast adds nothing, since the lookup already yields something assignable to View. It clutters a long block and the IDE and lint flag it as redundant. The block should read cleanly without the needless casts. The same views must still be bound to the same resource ids, with no change in behaviour.

In the fragment's view setup, a run of fields named plus, plus1 through plus10, plus12 through plus22, plus16s, plus17age, plus17 and plus17w is assigned from parentView.findViewById. Each call is wrapped in a (View) cast. Just before the block, modelET is bound the same way but with a cast to EditText. That cast carries real meaning, because it narrows to a subtype.

The View casts are pure noise. findViewById already returns a View. In newer SDKs it is a generic that infers to the target type. Either way, a cast to View is a no-op. My job here is only to drop that syntactic redundancy, which the tooling reports as a warning on every one of these lines.

I could also have collapsed the whole block into a loop over the input_edit array that follows, because it lists the same ids in the same order. That would mean turning the separate fields into an array or map. Other code in the class probably references plus3, plus17age and the rest by name, so that is a much wider refactor with real risk. Removing the casts keeps every field and every id pairing exactly as it is. One oddity must survive untouched: the field plus16s is bound to R.id.plus16su, not R.id.plus16s, and input_edit also lists R.id.plus16su. The same applies to the gap where there is no plus11. I keep both as they are. I also leave modelET's EditText cast alone, because it is not redundant in the same way and changing it is outside this cleanup.

There is one edge case to check. If any of these fields were declared with a narrower type than View, the explicit (View) cast would already fail to compile. So they are presumably all declared as View, which I should confirm in the field declarations. With an older compile SDK, where findViewById is not generic, assigning its View result to a View field still needs no cast. With a newer SDK the generic infers View. The code compiles both ways. Nothing else in the file depends on the cast expression itself, so no other changes are needed.

There is no runtime behaviour to test, since the compiled bytecode is equivalent. The useful checks are that the project still builds and that lint no longer reports redundant casts here. A quick run of the screen should confirm that the plus views still respond as before. That includes the plus16s view bound to plus16su, which should still appear and behave the same.